The Robolectric job tests for the transfer, inspection and damage screens cover only part of each workflow. The pick-up flow stops after the save and never checks that the new record shows in the list, in its detail page or in search. Two workflows have no coverage at all: confirming a returned show car (list, confirm form, detail, search) and the car-damage records (list, detail, add, delete, edit, search). I want end-to-end tests for these paths, so that regressions in validation messages, uploads, list refresh and search are caught before release.

The existing pick-up test signs in against a StubServer and drives the add form. It ends once it has asserted that the saved "tiche" record holds the entered phone and date. Nothing confirms that the list then shows the new entry, that tapping it opens ApplyPickUpDetailActivity with the same data, or that SearchPickUpListActivity finds it by a partial VIN. I am extending that test instead of writing a new one, because the saved state is already in place and seeding it again would only duplicate setup. After AppRun.back() I look for the phone number in the list, tap the row by the warehouse text "天津中进库", check the detail page, and then search "3000008" and expect "车架号：LFMKN5BF8N3000008".

For show-car return confirmation I am adding j33. It seeds one "showCarBacks" record with isBack "1" and empty back fields. Submitting the form should be blocked twice. With no time chosen the toast is "请选择时间". After the time dialog is confirmed via tv_confirm, the toast is "请选择退回确认表". I assert that the server record still has isBack "1" after these attempts, so a half-filled form that slips through is caught. After picking a picture and submitting, the record should read isBack "2" with an http backConfirmFile. I then switch to the confirmed tab (jie_ri_tv) and expect "已确认". The detail page must show the same backTime the server stored. I compare against the saved value rather than a literal, because the app sets the time from the dialog's default, which probably depends on the clock. Search by "3000005" closes the test.

The car-damage test, j38, covers the most ground. It seeds one vehicle in "cars" for the VIN picker and one existing damage record with a single damagePic. The detail page should show the description and exactly one image in rv_image. The add form is validated in order: "请选择车架号" first, then "请输入车损说明". The VIN comes from FuzzySearchVinActivity, and the search there is probably debounced, so I idle the main looper for 300 ms before looking for results. Once a picture is picked, rv_image should hold 2 items, likely the new image plus the add tile. I wait with AppRun.until rather than asserting at once, because compression or upload may run off the main thread.

Delete and edit rely on row order. Tapping the first "删除" must remove the older seeded record, not the new one. That assumes the list shows the older seeded record first. I pin this by asserting that the remaining server record is LSVAB4187N2000001 and that the list no longer shows LSVCD2187N2000003. If the ordering is different, this is where the test will fail, and the reason will be clear from the assertions. Editing must prefill ed_describe and update the record in place, so the count stays at 1. Search also checks the empty-input toast "请输入车架号".

Other changes are limited to imports: the detail, edit and search activities for these screens. I reuse the helpers from DealerCertificateJobsTest (see, visible, pickPicture, grantStorageAndCamera) and this class's own type, shown and seed, so no new helpers are needed.

Overall the tests pin down the exact validation toast strings, that a blocked submit leaves the server untouched, the record changes after a valid submit, the list and detail refresh after back navigation, and partial-VIN search results.